In DisplayNotificationReceiver, the success callback for the beacon discovery notification request names its list parameter `finals`. The name is unclear and says nothing about what the list holds. The parameter should be renamed to say it carries notifications, so the loop is easier to read and maintain. Behaviour must not change.

On a BEACON_DISCOVERY broadcast, the receiver calls ProximityManager.requestNotificationData with an On.RequestResolution callback. Its onSuccess gets a List<Notification> named `finals`, loops over it by index, and wraps each element in a NotificationDecorator. Each wrapped notification is then checked with isBroken, isConformant and either isSuitableToDisplay or the notifications-testing setting. The name `finals` is unclear, and readers may take it to mean something special about the list. I am renaming it to `notifications` because it matches the element type and how the list is used.

This is a local rename only. The parameter type, the index loop and the filter conditions stay as they are. I need to replace every use inside the method: the size() bound and the get(i) call. I also need to check that no other local named `notifications` in that scope collides with it. The name `notification` for the decorator is singular, so the two do not clash. Existing behaviour tests are enough, since nothing observable changes.